The order payment and order list code labels its parameters inconsistently and misleadingly. The payment methods call their third argument payType, even though the pay type is already chosen by which method is called. The wallet path calls its last argument shopId instead of the trade number. The order-list filters carry different names at each layer. Names should describe the values actually sent, so callers stop passing the wrong strings.

In the payment model, payByAlipay, payByWechat and payByWallet each take orderId, payAmount, payType and tradeNo. They forward these to the matching api call, with "APP" fixed between the third and fourth. Calling the third one payType is misleading, because the method choice already decides the pay type. It is probably an operation code, so I rename it to operation in the model, the contract and the presenter. The presenter also needs fixing. Its Alipay and WeChat methods call the trade number payCode, and the wallet method calls it shopId. I align all three on tradeNo, and I rename checkPayPassword's argument to payPassword.

The order list has the same confusion. The model, contract and presenter each use different names for fetchOrders' filters, so I give all three layers status, payState, waitSend, waitPay and pageNo, and I fix the confirmOrder doc. All of this is renaming only. Java passes arguments by position, so compiled behaviour and call sites stay the same. A useful test checks that each pay method forwards orderId, payAmount, operation, "APP" and tradeNo in that order.